The manager profile screen relies on Kotlin synthetic view accessors from kotlinx.android.synthetic to reach its profile view. The project is moving off that mechanism, so this screen must look up its views explicitly. It should still show the same fixed name and subtitle.

At the moment ManagerProfileFragment imports kotlinx.android.synthetic.main.manager_profile_fragment.*. In initViewsKotlin it refers to managerProfile as if it were a property, then calls setName("Иван Петров") and setAddition("Набережные челны"). Once the synthetic import goes, that reference no longer resolves. Sibling fragments such as ManagerStatisticFragment are dropping the same import and switching to view.findViewById.

I'll drop the import and add a local val managerProfile, found with view.findViewById<ManagerProfileView>(R.id.managerProfile), placed just before the two setter calls. I'm using the view parameter passed into initViewsKotlin and not requireView(), which ChatsFragment uses. The parameter is the inflated root and is already available. The view type is written fully qualified because it probably isn't imported in this file, and that still needs a look. I'm not bringing in view binding here, to keep the change small.

The id in the layout has to be exactly managerProfile. If it isn't, findViewById returns null and the setters crash. A simple UI check should confirm that the name and subtitle still appear.